When one download finishes and a later download request fails in the same service instance, the earlier finished video and thumbnail files go missing from the storage folder. A completed download is already recorded, so a later failure must not remove its files.

DownloadIntentService handles one intent at a time, and its fields carry over from one handled intent to the next, including thumbnailFile and videoFile. After a successful fetch, the pair is recorded in DownloadsDatabase with description and fileBaseName + ".jpg", but both file fields still point at the finished files. The failure handling probably cleans up whatever thumbnailFile and videoFile reference, so a later request that fails early, for example with an empty URL or no connectivity, could delete the previous download's files. That still needs a check against the failure branches.

I'd rather clear both fields as soon as the download is recorded than add a guard to every failure branch, because the record is the point where ownership passes to the database. The class comment should also say that these two fields are the exception to the carry-over rule. A test should run one successful download, then a failing intent with empty URLs on the same service instance, and assert that the recorded video and thumbnail files still exist.